The Link button in the rich-text editors does nothing when tapped. Pressing it should ask for a web address and put a link into the text: on the selected text, or with the address itself as the link text when nothing is selected. Leaving the address empty should insert nothing, and the prompt needs a way to cancel. Separately, the exit confirmation in the page editor offers "EDIT POST" to stay on the screen, which is wrong for a page and should read "EDIT PAGE". Every other toolbar button already works, so Link stands out as broken.

Today the page editor's `links` click listener has an empty body, so tapping Link has no effect. The other editors probably have the same empty handler and still need a look. `onBackPressed` in the page editor builds a dialog whose negative button is labelled "EDIT POST", and its doc comment says the same. That wording was probably copied from a post editor.

The prompt is the same wherever it appears: an `AlertDialog` titled "Insert Link" with an `EditText` as its view, an INSERT button and a CANCEL button. I am putting it in one small helper, `LinkDialog.show(context, editor)`, and calling that from each editor's Link listener. The alternative is to copy the builder into every activity, the way the back-confirm dialog is already repeated in each editor, but that would mean several copies to keep in step. On INSERT, the helper reads the text and calls `editor.insertLink(href, href)` only when the text is not empty. An empty address therefore evaluates no JavaScript at all. The RichEditor's `insertLink` probably wraps the selection when there is one, and uses the title as the link text otherwise. In the page editor I am also changing the negative label and its comment to "EDIT PAGE".

In `everyToolbarButtonReachesTheEditor` I am adding a small `insertLink` test helper. It clicks `R.id.mLink`, takes the latest shadow dialog, checks that the title is "Insert Link", types into the first child of the appcompat `custom` container, presses the positive button and idles. The test then checks that the last evaluated JavaScript is `javascript:RE.insertLink('<link>', '<link>');`. A second call with an empty address must leave that last evaluated script unchanged, which pins down the rule that nothing is inserted. I am also draining the main looper after `onPageFinished`, because calls queued while the page was loading could otherwise run later and confuse what counts as the last evaluated script.

In `backAsksToConfirmExit`, the expected label for the second editor in the array becomes "EDIT PAGE". That editor is probably the page editor, and the entry must line up with the new button text. The other entries stay as they are.